The status-bar setup in the guide screens and other activities calls ImmersionBar through short, meaningless method names like h0, b0, X, V, r and F. Nobody can tell what each call does. The code should use the library's readable API so the behaviour is clear and maintainable.

In Guide6Activity.initView the ImmersionBar chain is a string of single-letter calls: h0 on the activity, b0 with mLlFinalView, X(false), V with the transparent QMUI colour, r(false), then F. Going by how the same pattern appears across the other activities, these probably map to with, titleBar, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. So this screen asks for light status-bar text over a transparent bar, with no system-window fitting. Right after the chain, the code pads the top of mLlFinalView by the status-bar height. That padding stays unchanged.

I'm renaming each call to its descriptive counterpart and keeping both the argument values and the order. That way the runtime behaviour stays identical. The same rename has to be applied in every activity that uses the terse form, including the ones that already start with with(). It's also worth a look that the ImmersionBar dependency in use actually exposes these named methods. A visual check of the status-bar colour and text tone on this guide page should confirm nothing shifted.